Several Compose screens (invoice delivery, PDF viewer, parking confirmation, top-up, wallet editing, vehicle editing and others) collect view-model state with lifecycle awareness, but the omitted lifecycle owner probably is not filled in from the composition. The lifecycle owner, minimum state and context should take their normal defaults.

Every affected call passes null for lifecycleOwner, minActiveState and context, with $changed 0 and a default mask of 14. Read with the three optional parameters at bits 0 to 2, 14 leaves bit 0 clear and sets bit 3, which matches no parameter. The owner is then probably used as a literal null instead of the composition's lifecycle owner. That likely means a crash on first composition, or collection not tied to the right lifecycle. The state getValue reads right after, such as the event and closeEvent fields, all rely on this call working.

The fix is a mask of 7, which marks all three optional parameters as defaulted. I could pass the owner, Lifecycle.State.STARTED and an empty context explicitly instead. But that repeats the library's defaults at every site, so fixing the mask keeps the calls consistent. The same pattern appears in many files, so I need to search the whole project for this call with the old mask. A test should compose one of these destinations under a test lifecycle owner. It should check that composition does not fail and that state emissions recompose only while the lifecycle is at least STARTED.